The player activity tracks whether the player is in fullscreen with a public boolean whose name ends in an unexplained "2". The name gives no hint of what it means, so anyone reading the back-press handling, the auto-hide timer, the guideline layout or the playback listener has to trace the code to learn what it controls. I want this flag to have a name that plainly says it records whether the player is fullscreen, used the same way everywhere, including in other classes that read it. Fullscreen, orientation, auto-hide and back-press behaviour must stay exactly as they are now.

Today the activity keeps a public field, isFullscreen2, that a lot of logic branches on. When the controller state is set, the controller is hidden only if the device is in landscape and the flag is set. When seekCounter is 1, the guideline goes to 1.0 if the flag is set and 0.45 if not. The back-press path calls toggleFullscreen and returns early while the flag is true. The auto-hide runnable hides the bottom bar, annotation bar and play button only when the flag is set and playerType is 2. The playback event callback restarts the auto-hide timer when the flag is set. toggleFullscreen flips the flag and picks enterFullscreen or exitFullscreen from it, and each of those methods sets the flag again itself.

The problem is the name, not the behaviour. The "2" suffix is unclear. It does not say whether this is a second mode, a second player, or something else, and readers have to infer the meaning from enterFullscreen and exitFullscreen. So I am renaming the field to isPlayerFullscreen. The new name says exactly what the flag records and reads well in conditions like "isLandscape && isPlayerFullscreen".

I am doing a straight rename rather than hiding the field behind a getter and setter. The field is public and is read from outside the activity: the playback event listener reaches it through its outer reference. An accessor would mean changing every reader and writer to method calls, and it would invite changes to how the flag is set. That is a bigger change than the problem calls for. A rename keeps every read and write in the same place with the same semantics, so the risk is confined to missing a reference, and the compiler will catch that.

The key edge case is keeping the ordering inside toggleFullscreen untouched. The flag is flipped before the branch, enterFullscreen and exitFullscreen then set it again, and any exception is logged and swallowed after the flip. I am not changing any of that here. The same applies to the PDF and document branches that switch fullscreen without touching orientation, and to the non-PDF branch that requests landscape on entry. Only the identifier changes. The comments near these spots describe the behaviour without naming the field, so they stay accurate.

Beyond this activity, the playback event listener interface has a stub that reads listener.outer's flag before calling startAutoHideTimer. It has to be updated in the same change or the build breaks. The inner listener class in the activity that reads outer's flag needs the same update. I still need to search the project for any other reference: layouts, resource-driven or reflective lookups by field name, and other activities or plugins. A string-based reference would not fail at compile time.

Since behaviour should be identical, a test should pin down the observable fullscreen transitions. Toggling from portrait on non-PDF content should request landscape and move the guidelines to full, and toggling back should restore 0.45 for playerType 1 and 2 and 0.35 otherwise. Pressing back while fullscreen should exit fullscreen rather than leave the activity. In fullscreen with playerType 2, the auto-hide timer should hide the bottom and annotation bars and the play button. A resumed-playback event should restart that timer only while fullscreen. If these checks pass both before and after the rename, the change is purely cosmetic.